The MinePage test helper starts MainActivity before the fake backend is running. Anything the activity loads while starting up therefore finds no server and no sample data. Tests should see the activity come up against a live backend that already holds the edited sample data, the way a real launch would.

Today `start` stores the token and role in SPUtils, builds MainActivity with Robolectric and runs `setup()`, and only then calls `Backend.start(edit)`. `setup()` drives the activity through its lifecycle, so any request the activity or its fragments fire from onCreate or onResume most likely runs before the backend exists. Those requests probably fail or return nothing, and the edited sample data never reaches the first screen. The fix is to reorder: start the backend first, then build and set up the activity and return it. The doc comment needs the same reorder.

I'd rather not recreate or refresh the activity after the backend starts. That would add a second lifecycle pass and hide the real launch order. Since `edit` still runs inside `Backend.start`, the activity's very first load should reflect the edits. A test should check that the data MinePage shows right after `start` returns matches the edited sample.